The list adapters in the video detail screen set row text by calling `holder.w(...)` on the shared `ViewHolder`. That name says nothing about what the call does. Text-setting calls should use a readable, self-describing name, the same across every screen that uses this holder, so the adapters are easy to follow and maintain.

In `VideoDetailFragment`, two `convert` callbacks put text on their rows by calling `holder.w(id, text)` on `ViewHolder`. The first fills the recommended-video title from `getVideo_titel()`. The second fills the software-info name and info fields. Nothing about `w` tells a reader that it sets a `TextView`'s text, and that name is unclear. The same pattern appears in other screens: the pay VIP fragment, the follow list, the replay detail and the search course list. The pay fragment also uses a matching `y` for text colour resources. The fix is to call the holder through descriptive names: `setText` here, and `setTextColorRes` where colours are set.

Every caller has to move to the new names together, so I also need to check that `ViewHolder` itself exposes `setText` and drops or aliases `w`. Otherwise some call site will fail to compile. The arguments and their order stay the same, so each row's behaviour should not change. A compile across the whole project is the main guard here. Any existing adapter or click tests should still pass unchanged.